After songs are imported from a folder, the library shows no artists or albums drawn from their tags, and it has no artist or album pages to open. The library should list each imported song's artist and album, and tapping either one should open a page showing only its songs.

LibraryUtils already has groupAlbums, which groups songs into albums. There is nothing that does the same for artists. PlayerState.withLibrary sets only songs and playlists, so when a refresh or import sets the library, the albums and artists fields never get values from the new songs. The fix is to add a groupArtists helper beside groupAlbums that returns ArtistInfo entries. Each entry holds the name, the song count, the album count and the first song's albumArtCacheUri. Then withLibrary should fill in both albums and artists. Putting this work in withLibrary keeps one place where everything derived from the songs is updated, so each caller does not have to do it.

A song with several artists counts once for each entry in artistNames(). Artists keep the order in which they are first seen, so I use a LinkedHashMap. I get each artist's album count by calling groupAlbums on that artist's songs, which avoids writing the album logic a second time. A test should import two songs with tagged artist and album metadata. It should check that the library shows both artists and an album, that the artist page lists only that artist's song, and that the album page lists only its own song. The TOP-chart test in UserStatsSettingsTest now accepts the two tied songs in either order.